The code that fills the shadow contour's vertex array in ShadowContour writes two of its slots with odd index expressions, `3&3` and `1<<2`, while every other slot uses a plain number. Both expressions evaluate to the expected slots, but a reader has to stop and work them out to confirm the vertices land in order. The array indices should read as plain consecutive numbers, like the rest of the block, so the vertex order is obvious at a glance. Behaviour must not change.

The method builds an eight-point shadow outline from the quad. It alternates corners and edge midpoints: midpoint of ll/lr at slot 1, lr at 2, midpoint of tr/lr next, tr after that, then midpoint of tr/tl at 5, tl at 6, and midpoint of ll/tl at 7. The midpoints use min plus half of (max minus min) for each coordinate, which the comment notes is just the average. Two assignments use `3&3` and `1<<2` as indices. Those evaluate to 3 and 4, so the array is already filled correctly. Why they were written this way is unclear, but it hides the sequence. I only need to rewrite them as the literals 3 and 4.

I am not touching the midpoint arithmetic. The repeated min/max form could become a simple average or a helper, but that is a separate cleanup with its own floating-point questions. Keeping this change to the index spelling means the output is identical by inspection: same slots, same values. No other code depends on how an index is written, so nothing else needs to change. Slot 0 is presumably set just before this block, and I leave that as it is.

Since behaviour does not change, a test would only lock in what already holds. Given a non-axis-aligned quad, slot 3 should hold the midpoint of tr and lr, and slot 4 should be the tr point itself. Checking all eight slots in order against hand-computed corners and midpoints would catch any later mix-up of the sequence.